The background task that fills in the daily-report image detail screen no longer matches the image detail fragment, its view bindings, the parent detail fragment or the presenter. It still uses their old member names, so it fails to build against the current code. It needs to use the current API and keep doing what it does today. That means showing the details container, setting the date and "captured by" labels and values, wiring the action button, and moving accessibility focus to the toolbar. It should also show the attachment image from its stored path or load the file in the lifecycle scope. Until it is fixed, the image detail screen cannot ship.

Right now the runnable reaches into the fragment through old members. It calls `getViewBinding()` to get the layout and shows `detailsLayout`. It reads `currentAttachment()` and `position`, writes `capturedByLabel` and `capturedByValue`, and calls `setCapturedBy`. On the parent `DRImageDetailFragment` it goes through `getViewBinding().toolbarLayout`. On the presenter it uses `attachments()` and `attachedView`. None of these fit the classes as they are now, so this file is the piece that is out of step. Nothing about the flow itself is wrong. The fix is to align the names.

The mapping is one-to-one. On the fragment, the binding is `drDetailImageLayoutBinding` and the container is `dataContainer`. The label and value views are `txtCapturedBy` and `tvCapturedBy`, while `dateLabel` and `dateValue` stay as they are. The attachment accessor is `getCurrentAttachment()`, the index is `currentIndex`, the organization callback is `updateCapturedBy`, and the displayed text is `capturedBy`. On the parent, the toolbar sits under `drFragmentImageDetailBinding.imageDetailToolbar`. On the presenter, the list comes from `getSortedImageAttachments()` and the view is `value`. The name `value` is unclear as a view reference, but `showImage` is called on it the same way as before. I'm choosing straight renames over adding compatibility shims on the fragment or presenter. Shims would keep two vocabularies alive, and this runnable appears to be the only caller that needs fixing. I keep the null-safe `?.let` chains and the `as?` cast on the parent fragment exactly as they are, so a missing binding or a parent of a different type still just skips that step.

The presenter accessor needs the closest look. `getSortedImageAttachments()` suggests an order that may differ from the old list. The comment requires `position` to be a valid index into the presenter's attachments. So I need to confirm that `currentIndex` is computed against this same sorted list, or the detail view will show the wrong image. The same applies to `getCurrentAttachment()`, which should resolve against the same ordering. The `filePath` branch stays the same. A non-null path goes to `showImage`, and otherwise `AttachmentFileLoader` is launched in the lifecycle coroutine scope.

The comment about the captured-by value says it is read immediately and may be stale when the coroutine path runs. I update only its wording to the new field name. Whether that read should instead wait for `updateCapturedBy` deserves its own look, separate from this alignment. I don't want to mix a behaviour change into a rename.

A test should build the fragment with a binding and check several things. The container becomes visible. The date and captured-by labels get their strings. `dateValue` gets `formatCapturedDate(currentIndex, capturedDate)`, and the action button has an `AttachmentClickListener`. For the image, one case gives the sorted list an entry with a `filePath` and asserts that `showImage` receives it. Another case with no path asserts that the loader is launched. A compile of the module is the first gate.